In CommitCustomerInfoActivity, the listener on the name field is called CustomerNameWatcher. That name suggests a text watcher, but the class reacts to soft-keyboard editor actions. It should be named like its siblings IdActionListener and AmountActionListener, so readers don't misread what it does.

The name field gets its soft-keyboard listener through nameEdit.setOnEditorActionListener(new CustomerNameWatcher(this)). CustomerNameWatcher is a private static nested class that implements OnEditorActionListener, holds a final reference to the activity, and per its comment moves focus on to the ID number field when the "next" key is pressed. The ID and amount fields use IdActionListener and AmountActionListener. The word "Watcher" usually points to a TextWatcher, which makes this one stand out and can mislead anyone looking for input-change handling.

I'll rename the class to NameActionListener, covering its declaration, its constructor, and the one instantiation in the listener setup. Its body stays untouched, so behaviour should be identical. Because the class is private and nested, no other file can reference it. I should still search this file for any other uses of the old name. A test isn't really needed beyond checking that it compiles and that "next" on the name field still moves to the ID field.